In CategoryDetailActivity, the batch-operation polling code has the same "wait one second on a new thread, then query the task detail again" block written out twice. One copy handles a task with no progress and the other handles an unfinished task. The two copies can drift apart. I want a single place for that retry step, with behaviour left exactly as it is, matching how the sibling activities are being tidied.

In the handler for a batch task's detail, a task whose getProgress() is null starts a new thread through ThreadRunner.runInNewThread. That thread sleeps 1000 ms, prints any exception, and calls mCategoryDetailPresenter.queryBatchOprTaskDetail(taskID), while the handler returns as soon as the thread is started. A task whose status is not 2 pushes its progress to CopyAsyncLoadingDialogUtil via callMethodInModule and then runs an identical copy of that same block. Those two literal copies are the whole problem. Any change to the delay or the thread handling would have to be made twice, in the same way.

I'll move the block into one private method in the activity, queryBatchOprTaskDetailLater(), and call it from both spots. A shared utility across activities is possible, but each activity uses its own presenter field and taskID, so a per-class helper is simpler. FaceDetailActivity, SelectCatalogActivity and CheckCatalogActivity get the same local method. Behaviour must stay identical. The query is still issued from the background thread and not the main thread. The early return after the null-progress retry stays. Status 2 still ends polling. A test should check that a null progress and a non-2 status each trigger exactly one query about a second later, and that status 2 triggers none.